Three server calls in ServerInteraction, including callServiceToGetExitPopupParams, are meant to be plain GET requests that read a serialized map back. The connections are currently set up as if they will upload a request body. On some HTTP stacks that changes how the request is sent, so the server may not see a clean GET. These calls should send true GET requests with no body.

Each of the three methods opens an HttpURLConnection and sets 7000 ms connect and read timeouts. It then calls setDoOutput(true) before setRequestMethod("GET") and reads the response through openMapStream on getInputStream. doOutput tells the connection that a request body is coming. On some platforms, Android among them I believe, that quietly turns the request into a POST or makes the stack treat it as one with a body, whatever method is set afterward. These calls only read a response, so declaring output is wrong.

I could drop the setDoOutput call, since false is the default. Setting it to false keeps the three blocks uniform and makes the intent plain. I still need to confirm that nothing in these methods later calls getOutputStream, because that would fail once output is disabled. The timeouts, method and response handling stay as they are. A test against a stub server should check that each of the three calls arrives as GET with no body and that the map still deserializes.